The meal subscription screen can't sell a plan today. Tapping Buy on one of the subscription vendor's plans should put that plan in a cart marked as a subscription order and then open the cart review. That way a user can actually buy a pack from the Meals tab.

CartUtil already has createCart, which posts a CreateCartBody and reports back through an AddCartListener. Nothing builds a one-unit cart for a given order type, though. The subscription screen would otherwise have to assemble CreateCartBody, CartDataBody and CartItemBody itself, and wire up the listener too. So I'm adding a small static helper, addToCartWithType, next to reorderCart. It takes the activity, the product, the occasion id, an event map and an optional orderType, and builds the body with the selected location and quantity 1. I'm keeping it as a thin wrapper over createCart rather than a second request path, so cart creation stays in one place. It passes no progress listener.

The Buy button has to stay disabled until the cart answers, and only open the review on success. So the helper takes two callbacks. onDone runs on both success and error, so the caller can re-enable the button. onAdded runs only on success and gets the count. On error, onAdded must not run. A test should tap Buy and check that the button is disabled and then enabled again. It should also check that the started review carries FOR_SUBSCRIPTION.